The network send methods on ServerSender have names that only say what bytes they write (sendOpcode8Text, sendSingleByte, sendTwoBytes, sendCommand61 and similar), with parameters called category and subId. Callers in the room and table screens cannot tell whether a call joins a table, leaves one, or asks for the table list. They should read in terms of what the game does, so the table flow is understandable and easy to change.

In GameManager, reload() asks for the room's table list through sendSingleByte(gameId), and both ways of entering a table go through sendOpcode8Text(gameId, table, ""). The first is "Đến bàn số..", which sends the typed number cast to byte. The second is picking a table from the list, which sends table.seat. The class comment also names sendOpcode8Text. The packet for opcode 8 writes room, board and a UTF string that is the password, so I am renaming it sendJoinTable(roomId, boardId, password). sendSingleByte becomes requestTableList, and the opcode 15 sender becomes sendLeaveTable. I am renaming rather than adding wrappers around the old names, because keeping two names for one packet would leave the confusion in place.

Only names change. Packet bytes and argument order stay exactly as they are, so the server sees no difference. Every caller has to move with the rename: the password dialogs, SendCommandAction, the room picker uz, the leave-table action ry, RoomListAction2 and the social test. The last one also uses sendCommand61, now sendGameMode. A compile across the whole project catches any caller I miss. The existing test that joins a table with an empty password should still pass with only its call renamed, which shows the wire format stayed the same.